The cancel-account dialogs, along with their verification step, are built once and then reused on every later call. If the first call comes from an activity that has since finished, every later cancel-account flow tries to show in that dead activity's window rather than in the caller's. Each call should show in the activity it is invoked from, while still reusing the dialog within that same activity.

Right now showCancelUserView creates cancelUserDialog through DialogUtil.createDialog(activity) only while the static field is null. After that it keeps the dialog and only rebuilds the content view, so the new listener captures the current userInfo and callback. showCancelUserVerifyView does the same with cancelUserVerifyDialog and casts the context to Activity. Because the dialog is bound to whatever activity was passed first, a later call from a different activity, for example the game's main activity after a short-lived host activity is destroyed, reuses a dialog whose window belongs to the dead activity. I want to keep the reuse, so I'll treat the dialog as reusable only for the activity it was made for. When it's created I record that activity with setOwnerActivity. I recreate the dialog when it's null or when getOwnerActivity() isn't the current caller. I prefer this over a separate static field for the activity because Dialog already carries an owner. I also prefer it over creating a new dialog on every call, which would throw away the intended reuse. The class comment needs to say "once per activity".

The email-upload dialog in BaseLoginAdapterImpl reuses its dialog the same way and needs the same guard. A test should open the cancel flow from a throwaway activity, go through continue and close on both dialogs, and destroy that activity. It should then start the flow from the game activity and check that the shown dialog's base context is the game activity.